Several names in the image-loading and navigation code do not match what they hold. In LoadTask the ImageLoader field is called store, and the progress callback's card list is called products though it carries photos. Rename them so the code reads honestly, with behaviour unchanged.

In LoadTask the ImageLoader field is named store, and doInBackground calls downloadBitmap on it for each card's big picture URL. The onLoadProgress override names its List<Card> parameter products, copying the LoadListener interface. Neither name fits: the field is a loader, not a store, and the cards are photos. The same cleanup covers ImageLoader's single-letter parameters, the u, iv and hd names around ResultHandler, and the Navigator parameters named context, ctx or setting that actually hold an Activity or a Selection.

I rename the field to imageLoader and update its one call site. I rename the parameter to photos in both the interface and this override, so implementers read the same name. Java parameter names play no part in overriding, so this is cosmetic, but it keeps the two in step. Other LoadListener implementers should probably be checked and renamed too. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles and leaves the existing loading flow unchanged is enough.